LocationQueryManager no longer builds because two calls use names the APIs it depends on probably no longer offer. Address lookups should again reach the driver profile presenter, and a lookup that finds nothing should still complete with an empty result instead of failing.

The manager hands each finished lookup to capture.driverProfilePresenter through setAddress. The presenter most likely exposes this as updateLocation now, so that call should fail to compile. The second problem is the request pipeline. It wraps the Maybe in a MaybeMap to Optional::of, then calls an unclearly named d(Optional.empty()) to turn an empty Maybe into a Single. The comment above it says an empty lookup should still complete with an empty result, which is exactly what defaultIfEmpty does. I'll call that operator directly rather than keep an opaque name.

I don't want to change behaviour. The doOnSuccess and doOnError handlers still set lastResult. SingleOnErrorReturn still maps errors to Optional.empty(), so the subscription always completes. I still need to confirm that updateLocation takes the same argument type as setAddress did. A test should cover three cases: a found address reaches the presenter, an empty lookup emits Optional.empty(), and an error also ends in an empty result.